The alarm screen has two problems. When it flips from the alarm face to the password face, the 3D rotation pivots around the wrong view's size. The reveal looks off-centre, most visibly when the faces differ in size. The alarm sound also leaks resources. The asset file opened for alarm.mp3 is never closed. When the view detaches, the media player is only stopped and keeps its native resources. If the alarm view is shown again, the same player is reused without being reset. The flip should pivot on the password face's centre, and playback should be cleaned up properly.

In the runnable that handles PASSWORD_TAG, the pivot comes from half of mAlarmView's width and height. The fallback when either is zero also measures mAlarmView. The comment beside it says the face being revealed was GONE and may report size 0, and the face being revealed here is the password face. So centerX, centerY, the measure(0, 0) call and the measured-size pivot should all use mPWView. Depth and angles stay the same: 270 to 360 with depthZ 450.

For sound, the AssetFileDescriptor from openFd("alarm.mp3") is local to the try block and is never closed. I'll declare it before the try and close it in a finally, with its own IOException catch so a failed close doesn't hide the earlier error. Closing after the data source is set should be fine, since MediaPlayer keeps its own reference to the descriptor. The try block also reuses mMediaPlayer when it already exists. Calling setDataSource on a player that isn't idle throws IllegalStateException, so I'll call reset() first. That returns a fresh or reused player to the idle state.

In onDetachedFromWindow, stop() leaves the native player allocated. I'll call release() and set mMediaPlayer to null so the next start builds a new player through the existing null check. release() is valid from any state, including one where prepare failed, whereas stop() is not, so this also avoids an IllegalStateException on detach. The vibrator cancel stays as it is. Any other code that touches mMediaPlayer after detach probably needs a null check; I should look at the remaining uses.

For testing, I'd check that the flip animation's pivot equals half of mPWView's laid-out or measured size, including the zero-size case. I'd also check that attaching, detaching and re-attaching the view plays the alarm again without throwing. Finally, I'd confirm the player is released and nulled after detach.